The response DTOs in com.mobile.tgc.Dto.Response, starting with getadddisputeres_dto, carry field annotations from an unclear package, c.c.c.v. Their JSON field mapping should come from the standard Gson annotations, so that MOBILE_APPLICATION, response, Message and currentBalance are read and written under those exact keys.

Today getadddisputeres_dto imports a_2 and c_2 from c.c.c.v and puts them on mOBILEAPPLICATION and on the nested MOBILEAPPLICATION fields. c_2 takes the JSON key string, so it is probably meant to play the role of SerializedName, and a_2 the role of Expose. Nothing in the code shows that Gson itself reads annotations from that package. If it does not, Gson falls back to field names, and keys such as "MOBILE_APPLICATION" and "Message" would no longer match mOBILEAPPLICATION and message. Any exclusion based on Expose would also drop these fields. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is now. I am not renaming the fields, because the odd names like mOBILEAPPLICATION depend on the annotation for their mapping.

The sibling DTOs (getaddreqres_dto, getadduserres_dto, getaddslabres_dto, the child ledger and recharge report ones) need the same swap, including their Record fields. Any c.c.c.v imports left elsewhere still need a look. The getter behaviour and the Float currentBalance stay as they are. A test should deserialize a sample MOBILE_APPLICATION payload, both with and without excludeFieldsWithoutExposeAnnotation. It should then check that response, message and currentBalance are filled from "response", "Message" and "currentBalance".